The query panel for the notification template workbench builds its grid of labels and fields with bare integers for Swing and AWT constants. Label alignment is 4, anchors are 13 and 17, fills are 0 and 2, and the filler panel's flow layout alignment is 1. A reader has to decode these numbers, so the code leans on comments to explain them. Similar panels are being converted to the named constants. This panel should be converted the same way, so its layout intent is readable and less error-prone to edit. The panel must look and behave exactly as it does today.

The panel builds an inner GridBagLayout grid with four label/field pairs: query name, template name, notification type and enabled. Each label calls setHorizontalAlignment(4). It gets constraints with anchor 13 and fill 0. Each field gets anchor 17, fill 2 and weightx 1.0, and some of the fields also get gridwidth 0. After the grid, a filler panel is given new FlowLayout(1, 5, 5). The comments in the file already say what the numbers mean: 13 is EAST, 0 is NONE, 17 is WEST, 2 is HORIZONTAL and gridwidth 0 is REMAINDER. So the intent is clear, but only through the comments.

The problem is readability and the risk that comes with it. Magic numbers like these are easy to mistype. A wrong integer still compiles and silently moves a label or changes a stretch. The same cleanup is going on in sibling classes such as SecurityGroupInternalFrame, AttributePanel, ValidationQueryPanel and ValidationDetailPanel. Those classes move to SwingConstants, GridBagConstraints, FlowLayout and Font constants, so this panel should match them.

I'll replace each number with the constant that has the same value. 4 becomes SwingConstants.RIGHT, 13 becomes GridBagConstraints.EAST and 17 becomes GridBagConstraints.WEST. Fill 0 becomes GridBagConstraints.NONE, fill 2 becomes GridBagConstraints.HORIZONTAL, and FlowLayout alignment 1 becomes FlowLayout.CENTER. The GridBagConstraints and FlowLayout constants live on classes that are probably already imported, since the file constructs them. SwingConstants needs a new javax.swing.SwingConstants import. One might argue for extracting a helper that builds label and field constraints, since the four pairs repeat almost the same setup. I'm leaving that for now because it changes structure and makes review harder. A pure like-for-like swap keeps the change trivially checkable.

One edge case I'm deliberately not touching is gridwidth 0. It means GridBagConstraints.REMAINDER, and a comment already explains it. I'll keep this pass to the anchor, fill, alignment and flow-layout values and leave gridwidth as it is, though it could reasonably be converted later. The setCLBackground(3) call on the filler panel takes a value whose meaning belongs to the CL component library, not to Swing. I shouldn't guess a constant for it. The comments that decode the numbers become partly redundant once the names appear. I'll leave them for now, but they could be trimmed later. The comment about notificationTypeComboBox not setting gridwidth still matters, because it explains why enabledLabel and enabledComboBox share that row.

Nothing else has to change in behavior. Every replacement is a compile-time constant with an identical value, so the generated bytecode is the same and the layout is unchanged. Other files get the same treatment on their own. I should still check any remaining numeric literals in this file outside the region I'm working in, such as an outer layout or the "Center" string, so it ends up consistent.

For verification, there is no behavioral change for a unit test to pin down. The useful check is that the panel compiles with the new import. A layout snapshot or a simple assertion would also help. It should read the GridBagConstraints of each label and field back from the inner panel's layout and confirm the anchor, fill, weightx and gridwidth values, plus the filler panel's FlowLayout alignment. This shows the substitution kept every value intact.